In the media grid of a group post, videos whose file name has an upper-case extension, such as .MP4 or .MOV, are treated as photos. They get no video indicator, and they are loaded as if they were still images. This is common with files from some cameras and phones. The type check should not depend on the case of the extension, and it should give the same result whether the tile comes from the local copy or from the remote URL.

There is also a problem with the loading spinner. It should reliably show while a tile's media loads. Right now it can stay hidden when a recycled tile starts loading again.

The adapter decides whether a tile is a video by splitting a path on dots and comparing the last piece against "mp4", "mov", "3gp", "webm" and "avi". The same check is copied into four branches. One uses the local path `uploadImage.local_url` when a local copy is recorded. The other three use `bean.image_url`: when the recorded local file is missing, in the other inner branch, and in the outer else branch. The comparison uses `equals`, so it is case-sensitive. A name ending in "MP4" or "Mov" falls through to the photo path, and `holder.img_video` is never shown for it.

The smallest fix that keeps every branch consistent is to lower-case the string before splitting it, in all four places. I'll use `toLowerCase(Locale.ROOT)` and not the default locale, because under a Turkish locale an upper-case "I" would not map to "i". That matters for today's extension list, because "AVI" contains an upper-case "I", and the root locale is the correct habit for machine identifiers. I could pull the check into a helper, or switch to `equalsIgnoreCase`, but that would mean rewriting each long chain of comparisons. Lower-casing once per branch changes one line in each and leaves the conditions as they are. The lower-cased array is only used for the extension check, and the original `url` string still goes to Glide unchanged, assuming the branches pass the untouched field on. Folder names or query parameters in an upper-case URL are therefore not affected.

Separately, `setImageInGlide` receives the `ProgressBar` but never makes it visible itself. Since holders are recycled, the bar may still be hidden from an earlier bind when a new load starts. Setting `progress` to visible at the start of the method, before the Glide request, means every load begins with the spinner showing. The listener callbacks can then hide it as they probably already do; I still need to check that both the failure and success paths hide it, or the spinner could stick.

Edge cases: a path with no dot produces a single-element array, so the last element is the whole name, and that behaves as it did before. URLs with query strings after the extension still won't match, and I'm not addressing that here. Tests should bind items whose names end in "MP4", "MOV" and "mp4" and check that `img_video` is visible in each of the four branches. A ".JPG" name should leave it hidden. A rebound holder should show the progress bar when a load begins.